The schedule config service lets callers save, run and stop scheduled tasks, but it gives them no way to clear out the task instances (run records) those tasks leave behind. They build up with no end. Callers need a service-level way to delete instances by a set of conditions and get back how many were removed. Deleting with no conditions must never wipe everything.

Today ScheduleConfigService handles task configs and their triggers: save, query, paging, runImmediately and stopImmediately. Nothing in it touches the instance records. I want one interface method, deleteInstance, that takes a ScheduleInstanceDeleteParamVO of conditions and a source string. The source tells the debug log who asked for the delete, for example a manual call versus a cleanup schedule. The method returns a long count. Placing it on this service means callers reuse the bean they already have and don't need a new instance service.

The implementation runs inside a transaction. It checks param.isEmpty() and returns 0 when every condition is blank, so an empty filter never turns into a full-table delete. Otherwise it hands off to ScheduleInstanceRepoProc.delete. For that, the impl has to take ScheduleInstanceRepoProc in its constructor.

Tests should confirm three things:
- An empty param deletes nothing and returns 0.
- A filled param passes through to the repo.
- The returned count matches what the repo reports.